The game category screen still sits on the old placeholder fragment base from the common UI package. The rest of the app's fragments are moving onto the shared toolbar fragment base in the log package, which has its own lifecycle hook names, context accessor and observer callback names. Move this screen onto that base so it builds against the current base classes. It should keep loading categories when it opens and keep rendering the pager tabs.

Right now GameCategoryFragment extends BasePlaceholderFragment. It overrides loadData() to call categoryPresenter.loadCategories(). It builds each SimplePagerTitleView with getContext2(). Its NetObserver for the category list delivers results through onResult(), which then calls onCategoriesLoaded. The sibling fragments (GameCatDetailFragment, DownloadedGamesFragment) are moving onto app.log.BaseToolbarFragment, which SyncConfigFragment already extends. That base calls its startup hook initData(), exposes the context as asContext(), and its NetObserver delivers data through onNext(). This fragment has to follow, or it stops compiling once the old base and its old callback names are gone.

The work is a straight rename against the new base. I switch the import and the superclass. loadData() becomes initData(). getContext2() inside the anonymous title view becomes asContext(). onResult() becomes onNext() in the category observer. I keep the rest of the body as it is. The observer still goes through bindToLifecycle(), which I expect the new base to provide, since the detail fragment relies on it too. I'm not adding an adapter method that forwards the old names. The sibling files rename call sites directly, and a forwarding layer would hide whether each override actually fires.

The risk is an override that silently stops being called. If BaseToolbarFragment never invokes initData(), or NetObserver never routes to onNext(), categories would simply never appear. I should confirm both in the base classes, and add @Override where it isn't already there so a name mismatch fails at compile time. A test should open the fragment, check that loadCategories() runs once, and check that a delivered list reaches onCategoriesLoaded and fills the indicator.